When a guest taps an availability slot with the children field left blank, the reservation is sent with an empty children count. The restaurant search already treats a blank children field as zero. The confirmation should do the same, so the reservation request carries a valid number and matches what was searched.

In the slot's onClick, the fragment builds a ConfirmReserve from the form fields at tap time. The children count comes straight from etRestaurantsChilds.getText().toString(). An untouched field therefore yields an empty string. The existing comment admits this ("sent as typed here, even when empty"). requestRestaurants, according to the comment I'm about to write, substitutes "0" for a blank field, so the search and the reservation disagree. The backend most likely expects a number. The fix is to apply the same rule here: trim the text, and if it is empty send "0". Otherwise send the text unchanged. That mirrors requestRestaurants instead of inventing a new convention.

The empty check trims, but a non-blank value is passed through untrimmed, exactly as typed. Adults are left as typed; I'm only matching children. The comment above the block needs updating to describe the new behaviour. A test should pin down that empty or whitespace-only input produces "0" and that "2" stays "2".